When a new label is saved in MantEtiquetasAct, the duplicate-label check keeps its query result in a variable called temppp. The name says nothing and makes the check harder to read. Give it a name that states what it holds, and keep the behaviour exactly as it is.

In MantEtiquetasAct, the save handler runs FuncGeneBD.runSelect to look up the trimmed text of et_etiq in the etiquetas table, doubling single quotes for that lookup. It stores the result in temppp. If the result is non-null, the handler shows mantetiq_msg_etiqdefinida and returns. The logic is fine, but temppp reads like a leftover scratch name, and the same cleanup is happening in other screens of the app. I'll rename it to etiqexistente, which says it holds the existing label if one is found.

This is a pure rename. The query, the null test and the message all stay the same. The existing comment notes a few quirks: the duplicate check runs before the empty and quote checks, and the quote doubling applies only to this lookup. I'm leaving those quirks as they are rather than mixing behaviour changes into a naming cleanup. I'll check that no other use of temppp in the method is left behind. No new test is needed. The existing behaviour, where entering an existing label shows the "already defined" message, is what has to keep working.